The request code in this class, and in a few helpers alongside it, is full of casts that do nothing. Every RxJava error handler writes `(Throwable) error` even though the error is already a Throwable, and the sendImMessageV2 success path casts `response.getData()` to LiveAct. These casts add noise, trigger IDE and lint warnings, and suggest a type uncertainty that probably does not exist. I want them gone wherever the compiler already knows the type, with the comments brought in line, so the handlers read plainly. Runtime behaviour must stay exactly as it is.

Almost every method here follows one pattern. It builds a Retrofit call, composes it with the scheduler helper, often adds `retryWhen(new RetryWithDelay())`, and subscribes two lambdas. The success lambda passes the response to `RequestManagerBack.callback` with a null throwable. The error lambda passes null for the response and `(Throwable) error`. The names used include "随机获取昵称", "上报礼物信息--new", "用户基本信息", "获取服务器时间", "取消关注" and others. The lambda parameter of an RxJava error consumer is already typed Throwable, so that cast is an identity cast. It only makes the reader wonder whether `error` might be something else.

The sendImMessageV2 handler is the one spot where a cast sits on data rather than on an error. When the response is non-null with non-null data, it casts `response.getData()` to LiveAct, then shows a dialog only if `getDialogText()` is non-empty. The service method probably already returns a result parameterised with LiveAct, so the cast adds nothing. I'll drop it, keep the comment's assumption that a code 0 response carries a LiveAct, and remove the word "cast" from the comment. If the return type turns out to be raw, the compiler will reject the plain assignment. That failure is the check I want, and I would fix the service signature rather than put the cast back.

I'm not adding a shared helper or a wrapper type, even though the repeated `callback(null, requestBack, name, error, …)` calls invite one. That would be a larger refactor that changes how every call site reads. This task is only about deleting noise. Each handler keeps its own name string, its extra object and its callType, in the same argument positions. The "用户基本信息" handler also keeps its `LogUtil.logLogic` line, and sendImMessageV2 keeps its `reportC2CMsgSendStatus` call, which still uses `error.getMessage()`.

The one subtle risk is overload resolution. `RequestManagerBack.callback` has several overloads, taking five or six arguments and one that starts with an activity. Removing an argument cast could in principle select a different overload. Since `error` is statically Throwable already, the chosen signature is the same with or without the cast. I'll still let the compiler confirm this for each call.

The same cleanup belongs in the neighbouring helpers. In CustomOneSelfMessageHolder, the welcome error lambda passes `error` straight to `onWelcomeError`, while the `(HttpResult) response` cast stays for now. In HoneyDataHelper, the throwaway local that only held a cast throwable goes, and `throwable` goes directly into `parseCallback`. In RequestManager, the HtmlInfo branch keeps its `instanceof HtmlInfo` check but assigns `result.getData()` without a cast, and its comment no longer says the check guards a cast. That assignment also relies on the result being typed as HtmlInfo, which I need to verify when I compile. Other request classes likely have the same pattern and are worth a sweep.

Nothing here should change behaviour, so a test should pin that down rather than anything new. The key cases are an error path that still reaches `RequestManagerBack.callback` with the original throwable and the right name, extra object and callType. The sendImMessageV2 success path should still show the dialog only when the LiveAct dialog text is non-empty. A clean compile, with the redundant-cast warnings gone, is the main evidence, and those behavioural checks back it up.